The chat layout customization in CustomConfig doesn't follow Java naming conventions for its local views. The inflated title view is called `Bodyview` with a capital letter, so it reads like a class name, and the announcement view is called `topview`. Both click listeners also create a `TeamBulletinFragment` in a one-use local variable just to pass it to `mainActivity.addFragment`. This makes the method harder to scan and review. Please tidy these names and simplify the fragment launches, with no change in behavior, layout or click handling.

Inside `customizeChatLayout`, when the layout is a `ChatView`, the code inflates the `im_title_view` layout into a local called `Bodyview`. It looks up `title_text`, `tv_bulletin`, `tv_bottom` and `tv_setup` on it and adds it to the frame returned by `getChatBodyTopLayout()` with gravity TOP. Further down, when the announcement list is non-empty and its first entry's `isIs_read()` is false, it inflates `im_top_view` into `topview`, fills `tv_top` with the first announcement's title, and adds it to `frameTopLayout`. Each listener on `tv_bulletin` and `tv_top` builds a `TeamBulletinFragment` from `getTid()` and a boolean, `false` and `true` respectively, and hands it to `mainActivity.addFragment`.

Nothing here is broken. The problem is readability: `Bodyview` looks like a type and `topview` breaks camelCase, which makes the long anonymous-class method harder to follow. I'll rename them to `bodyView` and `topView`. Every use has to move together: the four `findViewById` calls, the `addView` into `frameBodyLayout`, the `tv_top` lookup, the `setVisibility(View.GONE)` inside the click handler, and the `addView` into `frameTopLayout`. `topView` is captured by the anonymous `OnClickListener`, so it must stay effectively final. That holds because it is assigned once and never reassigned.

For the listeners, I'll pass `new TeamBulletinFragment(...)` straight into `addFragment` and drop the temporary. The constructor arguments stay the same, including which boolean goes with which listener. In the `tv_top` handler the order stays the same too: the fragment is added first, then the top view is hidden. I'm deliberately not renaming the snake_case locals such as `title_text`, `tv_bulletin`, `tv_bottom` and `tv_setup`. They mirror the resource IDs, and renaming them widens the change for little gain. I'm also leaving the conditional, the layout params and the odd indentation inside the `if` block alone, so this stays a pure rename and inline step.

The edge cases are only about not shifting scope or capture. `bodyView` must not collide with any other local named `bodyView` in the enclosing scope, and that still needs a quick check across the whole method. It is probably fine, since the enclosing code already uses names like `frameBodyLayout` and `layoutBodyParams`. `teamBulletinInfo` and `mainActivity` are still read from the same outer scope as before. No other file should need to change, because these are all method-local names.

There is no behavior to pin down beyond what already exists. A useful check is still to open a team chat and confirm that the title bar renders with the team name from `getTname()`. Tapping `tv_bulletin` should open the bulletin fragment with `false`. With an unread first announcement, the top banner should appear, and tapping it should open the fragment with `true` and then hide the banner. With a read announcement or an empty list, the banner should not be added at all.